The settings screen reached through the "services" route cannot play a saved recording, and it can fail when its list of open pages is empty. Users should be able to open a recording there and have it play, and the screen should show no page instead of crashing.

Right now the "services" destination in NavHostBuilder builds a ServicesRouteContent from navController, login, filter and servicesOwner. It then wraps that in a ComposableBlock with its own key. The services callback passed in from TvRouteContent only navigates to a route string. That content can't hand a recording to the player. I'm switching the destination to CategoryDialogContent, passing the same four arguments. The route name, null argument list, block key and 0xFE flags stay exactly as they are. The callers and the graph don't move, and I avoid adding a separate recordings route next to "services".

On the caller side, the services callback now checks its second argument. If that is a string starting with "file:", it navigates to TitlePlayer.route for the title and file. Otherwise it treats the first argument as a route string, as before. The callback also has to satisfy the vG interface that this content probably expects. H0 becomes lastOrNull, so an empty page list gives no open page instead of throwing.

Tests should check three things. Opening "services" renders the new content. Choosing a recording opens the player. Plain setting routes still navigate unchanged.